Two display bugs. In one orientation the per-column widths have one entry too many, so from a point partway through, each column gets the width meant for its neighbour. And "check all" in a list dialog hands the wrong row view to each click once the list is scrolled. Columns should line up in both orientations, and each click should get the row actually shown for its position.

The width method returns one array per orientation. The other branch returns 16 values, but the orientation-0 branch returns 17, with an extra 150 before the 300,300 pair. Every width after that point is shifted by one, so the wide columns land on the wrong positions and the last value probably goes unused or lands on a column that shouldn't have it. I'll drop the extra 150 so the pattern matches the other branch position for position. Callers that index into the array or read its length still need a look, to confirm 16 is what they expect.

In the check-all loop, each unchecked position i is clicked with getChildAt(i). ListView children are indexed relative to the first visible row, so after scrolling this passes the wrong view, or null. The fix is to subtract getFirstVisiblePosition(), which gives the correct child, or null when the row is off screen. performItemClick should still work with a null view, but that is worth checking. Tests should check the array length for each orientation, and that check-all on a scrolled list passes matching or null views and checks every row.